The login dialog code reads badly. In WebDialog, constructor parameters are spelled "linstener" even though they are URL filters. Some references use fully qualified framework names where a short name would do. Views that only need a click handler are cast to TextView for no reason. The neighbouring helper and JavaScript bridge classes have the same problem, with names like mActivity, u, pre and tempUrl. The goal is a naming and readability cleanup that makes these names say what they hold. Runtime behaviour, public signatures and arguments passed into the web view must not change.

WebDialog has three constructors that take a UrlFilter, and each names the parameter "linstener" before assigning it to this.urlFilter. The name is misspelled and also wrong about the role, since the object decides which URLs get intercepted and does not listen for events. In initDialog, the code requests android.view.Window.FEATURE_NO_TITLE by its full path, yet a few lines later the short Window type is used for dialog.getWindow(). The onReceivedSslError override spells out android.webkit.WebView in its parameter, though only the short Window name is shown resolving in this file. The reload and close buttons are cast to TextView only so setOnClickListener can be called, and that method is defined on View.

My fix is to rename the parameters to urlFilter, which matches the field, and keep the explicit this. qualifier. I will use the short Window and WebView names and drop the two TextView casts. I prefer dropping the casts over keeping them "for documentation" because a cast adds nothing here except a way to fail. If the layout ever changes a button to a different view type, the call would still work without the cast.

The sibling classes get the same treatment. In DHLoginSDKHelper, mActivity becomes activity, mContext becomes context, and newlistener becomes wrappedListener. In JavaScriptInterface, u becomes user and paramString becomes params. In DialogLoginHelper, pre, tempUrl, urlTempParts and data get names that describe their contents, and sdkVersion becomes tjlVersionCode so it is not mistaken for the Android SDK level. That class also has two unused errCode locals in the quick-login failure branches, which can go.

Java parameter names are not part of the signature, so callers are unaffected. There are edge cases to check. Removing the casts must not require a new import. The TextView import in WebDialog may become unused and should be checked. The short WebView name has to resolve to android.webkit.WebView and not to some project class of the same name, so the imports need a look. Renaming the parameters on JavascriptInterface methods does not change what JavaScript calls, since it binds by method name. No test should need updating. A reasonable check is that the project still compiles, that the dialog opens without a title, and that both the reload and close buttons respond to clicks.